Layout code across the app passes the bare literal -1 to RelativeLayout.LayoutParams for width and height, and comments keep having to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no change in how any layout behaves.

In MainTask2, the edit-credits notice view is added to activity2.rlMain with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT so the notice covers rlMain. The value is right, but the magic number hides the intent. The same pattern shows up in many other places: notice views, query-model dialogs, album option views, and the edit panels that set layoutParams.width = -1 before giving a 220dp height. I'll replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. I'm using that name rather than ViewGroup.LayoutParams.MATCH_PARENT because it stays within the class already being built or cast.

The constant has the value -1, so behaviour does not change, and this includes places like UiRunnable where the values are overwritten right after. The existing comments are now partly redundant. I'm leaving them for now because they also carry useful notes about the 220dp offsets. A test isn't really needed beyond checking that the code still compiles and that the notice still fills rlMain. The other files that weren't listed still need a search for any remaining (-1, -1) uses.